The app's "about" screen version check compares the installed and latest versions wrongly. It can report no update when there is one, or flag an older version as newer, for example when one part has two digits. Versions should be compared part by part, numerically, so users see update prompts correctly.

The check pads mystr with ".0" when it has fewer dot-separated parts than the new version string. It then strips the dots and parses each string as one integer. That collapses the part boundaries. "1.10" becomes 110 and "2.0" becomes 20, so 20 > 110 is false and a real update is missed. Padding only one side does not line the parts up in general, and long strings could also overflow int.

Instead I split both strings on dots and walk up to the longer length, treating missing parts as 0. At the first part that differs, isGreater is set to whether the new part is larger, and the loop stops. Equal versions leave isGreater at its default, and "1.0" equals "1" as it should. Non-numeric parts still throw and land in the existing catch. The padding step is now redundant but harmless. Tests should cover 1.9 against 1.10, 1.10 against 2.0, equal versions with different lengths, and an older remote version.